The answer and swipe handlers for the fake incoming-call screens pass bare integers to setVisibility and setRingerMode. Values like 0, 4 and 8, and a ringer mode of 0, don't say what they mean, so comments are needed just to explain that 0 means silent. The goal is readable code in which each visibility state and the silent ringer mode can be seen at a glance, with behaviour unchanged.

In SamsungSwipeListener, when the swipe passes 60 pixels to the right of startX, the call is answered. The handler hides incomingHeader with View.INVISIBLE, but it hides incomingInfo, incomingButtons and incomingHint with a literal 8. It shows ongoingLayout and endCallButton with 0 and calls audioManager.setRingerMode(0). A comment had to explain that mode 0 is silent. Mixing named and raw values on adjacent lines makes the code hard to follow. The AsusAnswerClickListener, SonyAnswerClickListener, FakeRingerSwipeListener and ContactPickerDialogListener handlers use the same raw values, so they get the same treatment.

The values are the framework's own constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The ringer mode 0 is AudioManager.RINGER_MODE_SILENT. I substitute those constants directly, which means importing android.media.AudioManager, and in the dialog listener importing android.view.View. I'd rather not add local aliases or a helper, because the framework names are already self-explanatory. I rewrite the comments that only decoded "mode 0", and keep the ones about cancelling missedCallRunnable. Since the constants have the same values, behaviour stays identical. The thing to check is that each replaced literal maps to the right constant, in particular 4 to INVISIBLE and 8 to GONE. An existing answer-flow test, if there is one, should still pass unchanged.